The colour picker dialog keeps its own copy of whether the alpha slider is shown, separate from the picker view's own setting. The two can disagree, so the hex field may show or hide the alpha digits wrongly. The view's setting should be the only one.

Right now the dialog stores an alphaVisible boolean that only setAlphaSliderVisible writes. It then forwards the same value to colorPickerView. showColor reads the dialog's copy to decide whether the hex text keeps the leading two alpha digits or drops them with substring(2). If the view's slider visibility is changed some other way, or the view starts with a different default, the hex field stops matching the sliders the user actually sees.

I'd rather drop the duplicate field and have showColor ask colorPickerView.alphaSliderVisible directly. Then there is one place that decides this, and no second flag to keep in step. I still need to check that the field on the view can be read from the dialog. A test should check both states: with alpha visible the hex shows all eight digits, and with it hidden it shows six.